The emoji picker's clickable tile builds its box measure policy through a local helper, BoxLayouts.measurePolicy. Other box layouts in the codebase use a different helper for the same thing. Box layout setup should go through the Compose foundation library's own box policy API, so every box measures the same way and duplicate wrappers can be dropped.

Right now the EmojiPickerKt tile applies the clickable modifier on top of the background, clip and border. It then gets its MeasurePolicy from BoxLayouts.measurePolicy with top-start alignment and propagateMinConstraints set to false. It then reads the composite key hash, the locals and the materialized modifier. The same sort of call appears elsewhere under other names: BoxHelper, BoxFactory and SurfaceComposable. That makes the code confusing, and each wrapper could differ in subtle ways. The foundation library's BoxKt.maybeCachedBoxMeasurePolicy takes the same two arguments. It probably also reuses cached policies for the common alignments, so it is the natural replacement.

I am keeping the alignment (TopStart) and the false flag exactly as they are, so layout does not change. The key hash, local map and modifier materialization stay in their current order. I need to add the BoxKt import. I also need to check whether BoxLayouts still has other callers before removing it. A test should check that the tile is still 56 units, its content still sits at top-start, and the whole clipped area still responds to clicks.